The response adapters in the location, business-name, approval-request, employment and job-title code cast every value from fromJson to String, Instant or a nested model type. These casts repeat a type the adapter already returns, so they add noise and hide what each field actually reads. Please drop the redundant casts throughout the adapters. Parsing behaviour, the nullable-versus-required handling and the null checks must all stay exactly as they are.

In LzBusinessLocationAdapter the fromJson loop assigns id, businessId, officeName and timeZone from Adapters.StringAdapter. It assigns streetNumber, street and locality from Adapters.NullableStringAdapter. Every assignment carries a (String) cast. If these adapters are generic, as the cast-free assignments need them to be, fromJson already returns the field's type and the cast does nothing. The same pattern appears in the other adapters. There it also covers Instant values read through new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE) and a CurrentHomeSchedule value read through a NullableAdapter-wrapped ObjectAdapter. The fix is to drop the cast and let inference do its job.

I'm not changing any adapter. The nullable fields keep NullableStringAdapter so they can stay null, and the required fields still go through checkNotNull. One thing needs a look: if an adapter is declared raw, or its static type doesn't carry the element type, removing the cast breaks compilation. So I will only remove casts the compiler accepts without them, and check the nested ObjectAdapter chain specifically. I'm leaving the (java.util.List) cast on employmentMetadata alone. Tests should confirm that the round-trip parse still gives identical objects, that the optional address parts come back null when they are missing, and that a missing required field still throws NullPointerException.